The voice-search job test in NaviActivityJobTest reads what the app says from its Java log. Today the only way a test can turn that log on is buried inside the debug-toast test in SettingJobTest, so other tests cannot reach it. The test for voice searches opening the search page and planning the home route needs the log on before it speaks. Turning the log on should be reusable from any job test, done the way a user does it. The unlocked debug options should also never carry over from one test to the next.

Right now debugToastsShowOnlyOnceTheJavaLogIsTurnedOn does everything inline. It plans a route and starts navigation, then opens page 260 and checks that no toast has appeared. After that it goes to "About", taps iv_app_icon_code eight times to unlock the debug options, flips the switch, backs out and settles. Only then does it exit navigation and expect the "jiffies/hour = " toast. The @After in SettingJobTest resets NavSDKDebug.sAboutSevenClick to false so the unlock does not leak into later tests. That reset only runs for this one class, though.

The voice-search test in NaviActivityJobTest now needs the Java log on, so the unlock-and-switch steps have to live somewhere shared. I'll pull them out into a public static method on SettingJobTest that takes the activity. It opens page 260, taps through About, flips the switch, backs out and settles, ending where it began. I prefer this to copying the taps into the other test: it keeps the user-level path in one place, next to the test that already documents it. I'd rather not set the flag through reflection, because the point is to go through the real UI.

Because of that, the debug test needs a small reorder. It still opens 260 first and asserts that no toast has shown. It then has to back out and settle itself before calling the helper, since the helper opens 260 on its own. The exit steps and the toast check that follow stay the same.

The static reset is the other concern. Once a second test class unlocks the debug options, an @After in SettingJobTest no longer covers every case. Robolectric keeps classes loaded between tests, so sAboutSevenClick would stay true into unrelated tests. NaviHost already resets statics when it starts what stands for a fresh process, namely the double-tap guard. I'll clear sAboutSevenClick there as well and rename the method to resetProcessStatics. That lets me drop the @After line and the NavSDKDebug import. I'm keeping the @After itself, because it still calls AppDriver.signIn(null).

For tests, the debug test should still pin down that there is no toast before the log is on and that the jiffies toast appears after. The voice test should pass whichever test class runs first.